On the marksman screen, Miya's legend card is never given the card style. The other cards get the rounded, grey-bordered look, so this one looks out of place. Every marksman card should be styled the same way, and the screen tests should expect the full card count.

In MarksmanActivity the card setup calls _card_style(miya_special, 5, 25, "#424242") twice in a row. The second call is probably a copy-paste slip meant for miya_legend. The result is that miya_special gets styled twice and miya_legend never does. The fix is to point that second call at miya_legend with the same radius, stroke and colour as its neighbours. I don't want to just delete the duplicate, because then the legend card stays unstyled.

ScreensTest counts styled cards through Screens.styledCards, and its expectations were built around the current behaviour. marksmanShowsItsCardsAndPreviews passes 31 to showsCardsAndPreviews, and the permission-result test asserts 31 on linear1. Once the legend card is styled, both should expect 32. That probably means the helper counts distinct views, not calls. The raised count should catch it if a card ever goes unstyled again. The preview URL and the grangerx ids stay unchanged.